The purchase tests for a new user cover coin buying on the recharge page but never check the customer-service icon in that page's top bar. A test should show that tapping it opens the service chat, so a broken link to support gets noticed.

PurchaseTest already opens RechargeActivity through openRecharge() and checks coin purchases that billing leaves unpaid. Nothing exercises the right-hand top-bar icon, iv_top_bar_right, which is meant to take the user to support. I want a test that opens the recharge screen, takes the route it was opened by with nextRoute("/pay/recharge"), clicks the icon, and expects a route to "/message_center/p2p_session_chat". The test should pin the "user_im_id" extra to "my_service_msg", so it proves the chat is with the service account and not some other user.

This follows how PersonalCenterActivityTest now checks its 私信 button. Clicks in these tests probably have to hit views that are actually shown, since the login base class now fails any click on a hidden view. So the icon has to be visible on this page when the click happens. I also update the class javadoc to mention the service chat under Y1.